When loading tour reviews fails, the screen shows an error, but there is no way to recover without leaving it. Later pages that fail stay stuck with the loading spinner and are never requested again. Users need a working retry from the error state, and a failed later page should load again on the next scroll.

Right now the error listener in fetchReview only calls handleError(). mCurrentPage has probably already moved forward to the requested page by then, so the next scroll asks for the page after it and the failed one is skipped for good. For any page past the first, the spinner row the adapter shows at the bottom also stays there. The layout probably already has mRetryButton, but nothing is bound to it.

In the error callback I set mCurrentPage back to page - 1, so the next scroll requests the same page again. When page != 1 I call mAdapter?.hideSpinnerViewModel(), because only later pages add that spinner row. For the retry button I do what the existing handler just above it does: clear the items with removeAllReviewItems() and call fetchReview(1). That restarts cleanly from page one rather than trying to piece together a partial list. I still need to check that handleError() hides the progress views and shows the retry button, and that a successful load hides them again. A test should fail page 2 and check that the next scroll requests page 2 again with no spinner left behind. It should also fail page 1 and check that the retry button reloads page one.